Image loads across the app go through the `ImageUtils` wrapper, using either `getPicasso()` or `getImageLoader()`, rather than through Picasso directly. In the video feed adapter, the upcoming snapshot preloads should call Picasso's shared instance directly. Other screens should get the same treatment, so that every image load in the app resolves through one consistent entry point.

In `VideoFeedAdapter`, while binding a position, I preload the next one or two videos with `PreloadManager.preload`. I also warm their `snapshotUrl` images with `ImageUtils.getPicasso().load(...).fetch()`. Both branches of the bounds check do this: one covers when both `position + 1` and `position + 2` exist, and the other covers when only `position + 1` exists. I want these to call `Picasso.get()` directly and drop the `ImageUtils` import in favour of `com.squareup.picasso.Picasso`. The bounds logic and the preload calls stay exactly as they are. Only the image-loader entry point changes.

The same substitution is needed elsewhere. `VideoDetailFragment` currently uses `ImageUtils.getImageLoader()`. `GameCollectionVideoView`, `TopVideoView`, `VideoPosterFragment`, `VideoPreviewAdapter`, `ManualRealNameFragment`, `RatingCommentHolder` and `GameDetailViewModel` use `getPicasso()`. I should probably check whether the `ImageUtils` wrapper configured anything on its instance, such as a custom downloader, cache or listener. If it did, `Picasso.get()` only picks that up if the same instance is installed as the singleton, and that needs a look. A test should confirm that scrolling the feed still prefetches the next snapshots, and that no index past the list end is touched.